The names around subscription syncing say the wrong things. The result of a restore or sync reports a "synced" count, but the number is really how many purchases were verified. Some of the policy helpers' parameters are also misleading. The acknowledgement flag is oddly worded, and the expiry argument is called "new" when it is actually a value computed from the purchase. Please rename these so each name says what the value means. Keep behaviour exactly the same. This matters because callers and tests reading these results and policies keep misreading what the counts and expiry values mean.

Today `SubscriptionSyncManager` builds a `SubscriptionSyncResult` at every exit of `queryAndSync` and of the per-purchase aggregation. The failure paths report a count of zero: an unsupported origin, the Billing connection timing out, and query errors. The empty-purchase path reports success with zero. The aggregated path reports `isSuccess = firstFailureReason == null` together with the running `syncedCount`. That count is incremented only for purchases that made it through processing. So a field named `syncedCount` suggests a server write happened for each one, and that is not necessarily true. What the number reflects is purchases that were handled and verified, so I am renaming the field to `verifiedPurchaseCount`.

The same problem shows up at the `SubscriptionSyncPolicy` call sites. `shouldWriteLegacySubscription` takes `purchaseWasAcknowledged`. Inside a function already about a purchase, the prefix adds nothing, so `wasAcknowledged` reads better next to `hasPurchaseLaunchSnapshot`. `isLegacyExpirySafe` takes `newExpiryMillis`, but the value passed is `pending.expiryEpochMillis`. That is an expiry calculated locally and then checked against `nowMillis` and `currentServerExpiryMillis`. "New" hides that it is derived rather than authoritative, so `calculatedExpiryMillis` is clearer. Because the call sites use named arguments, the parameter renames have to happen in the policy's declaration and at every caller at the same time, or the build breaks.

I am limiting this to renaming and leaving the logic alone. I could also rename the local `syncedCount` accumulator, but that is an internal detail. The public contract is the result field and the policy parameter names, so that is where the work goes. I am not changing the arguments passed, the order of the checks, or the conditions. The acknowledged-path call still passes `purchase.isAcknowledged`. The post-acknowledge path still passes `true`. Both expiry checks still use `System.currentTimeMillis()`.

Outside this file, the `SubscriptionSyncResult` declaration needs its property renamed. `SubscriptionSyncPolicy` needs its two parameter names changed. Anything that reads `.syncedCount` from the result also has to be updated, which probably includes UI or restore callbacks and any logging. I still need to search the project for every such reader, and for any positional or named uses of the old policy parameter names, including in tests.

For tests, the existing policy tests should be switched to the new named arguments, and their expectations should stay the same. That proves the behaviour is unchanged. For the manager, I want checks that the failure paths and the empty-purchase path report `verifiedPurchaseCount` of zero with the right `isSuccess`. I also want a check that the aggregated result's count equals the number of purchases that were successfully processed, with `isSuccess` false whenever any failure reason was recorded.